The title screen can crash or leak its screen-on lock. If the activity resumes more than once with "keep screen lit" on, the earlier lock is never released. On pause, the code releases a lock that may no longer be held. Tapping "next" before the title list has loaded can also crash the screen. The screen should survive repeated pause/resume cycles and early taps.

On resume, when the keepScreenLit setting is true, the code creates a fresh SCREEN_BRIGHT_WAKE_LOCK and assigns it to wakeLock, overwriting whatever was there. If a previous lock from an earlier resume is still held, it is orphaned and keeps the screen on. The pause path releases whenever wakeLock is non-null. That call throws if the lock has already been released, for example after two pauses with no keepScreenLit resume between them, since wakeLock stays non-null afterward. So I release any held lock before creating a new one on resume. I guard the pause release with isHeld() as well, rather than nulling the field, so the existing null check and comment still hold.

The "next" click handler reads titleList.size() with no null check. If the list has not been populated yet, it probably throws a NullPointerException. Adding a null check to the same condition makes the tap do nothing until data exists. Tests should cover repeated resume/pause with the setting on, a double pause, and tapping "next" with a null titleList.